Every pull-to-refresh list subclass carries its own identical copy of the "is the list scrolled to the top?" check, and the base class accepts any View even though only list views are ever refreshed. The base class should restrict itself to list views and own that top-of-list check once. Subclasses should stop repeating it.

Today PullToRefreshBase is generic over any View and declares an abstract isReadyForPull. PullToRefreshListView and PullToRefreshExpandableListView both implement it the same way. Each checks that the first visible position is 0 and that the list is either empty or its first child's top is at least the padding top. That logic relies only on AbsListView methods, so I narrow the type bound of the base class and OnRefreshListener to AbsListView. Then I make the check a private method on the base class and delete both overrides. Keeping it abstract with a shared helper would still leave room for divergent copies. Nothing refreshes a non-list view, so the narrower bound costs nothing.

The list fragment's bound already named android.widget.AbsListView in full. I import it and use the short name, which now matches the base class bound. Any other subclass or caller that used a non-AbsListView type argument would stop compiling, so that still needs a look. Tests should pin down the empty-list case, a list at position 0 with the first child exactly at the padding top, and a list scrolled slightly down, which must not allow a pull.